At startup the app's navigation facade still reports the PIN entry screen as not joined, so the root route leads nowhere. The PIN screens also cannot reach their next steps. They cannot go from creating a PIN to confirming it, and after a verified PIN they cannot open the signed-in main shell, onboarding or registration. The wanted outcome is a working start flow. The root opens PIN entry, which knows whether this is a cold start. PIN creation leads to confirmation. A successful PIN opens the main shell on a chosen tab, or onboarding. Without this, nobody gets past launch.

Today the root route in `routes` is `notJoined("PIN entry")`, and `onboarding()` is `notJoined("onboarding")` as a whole. `AuthFacade` only answers `afterTutorial()`. The PIN view models already ask for more. `PinEnterOnStartViewModel` calls `screens.main().mainScreen(...)`, `screens.onboarding().onboardingScreen()` and `screens.auth().registrationScreen()`. `SetPinCodeViewModel` calls `screens.pinCode().pinCodeSubmitScreen(...)` and `completeScreen()`. None of these have a backing facade yet, so the start flow cannot run even once the view models compile.

I will give each request a real destination using the helpers this class already has. `fragmentScreen` covers PIN entry, PIN create and PIN confirm, because those fragments are importable here. The root builds `PinEnterOnStartFragment` with `isColdStart` under `PinEnterOnStartFragment.KEY_IS_COLD_START`. The confirm screen builds `PinCodeConfirmFragment` with the typed pin under "UNVERIFIED_PIN" and the change flag under `PinCodeCreateFragment.IS_CHANGE_PIN`. That bundle has to match what the fragment reads, and the raw "UNVERIFIED_PIN" string is the fragile part.

The main shell and onboarding are activities that belong to later jobs. I start them through `activityScreen` with `Intent.setClassName`, using the names the manifest declares. I do not reference their classes directly, probably because those modules are not dependencies here yet. The main intent also carries the tab key as the "PUSH_SCREEN_DESTINATION_KEY" extra, so the PIN flow can open on "ActiveTasksMainFragment". The cost is that a renamed activity only fails at runtime.

Some pieces have no target yet, and I leave them as `notJoined` instead of inventing behaviour:
- `completeScreen()`, the end of a PIN change.
- Every onboarding step other than `onboardingScreen()`.
- `payment()` and `bank()`, which stay `notJoined` as they are now.

The auth entry points `registrationScreen()`, `registration()` and `startScreen()` all delegate to the existing `registration().start()`. That gives the PIN screen's "not registered" branch one path. `operations().afterPinVerification()` returns null, so there is no extra screen after verification for now.

Beyond this file:
- `AppFacade` gains `pinCodeScreens()`, `pinCode()`, `main()` and `operations()`.
- `PinCodeFacade` and `MainFacade` are new interfaces. `PinCodeScreensFacade` and `OperationsFacade` need to exist with matching members, and `OnboardingFacade` and `AuthFacade` need the methods I override.
- The view models move to `router.forward`, `router.replaceRoot` and `router.goBack`, and their RxJava calls change to plain `subscribe`, `map` and `BehaviorSubject.create()`.
- `SetPinCodeViewModel` passes its `isOnStart` into the parameter named `isChangePin`. That meaning needs a look before I rely on the flag.

Tests should check each of these:
- The root navigator produces a `PinEnterOnStartFragment` with the cold-start flag set for both values.
- `pinCodeSubmitScreen` puts the pin and change flag under the keys the confirm fragment reads.
- `createPinCodeScreen` yields a `PinCodeCreateFragment`.
- The main intent targets `com.teldevex.vtb.presentation.main.activity.view.MainActivity` and carries the screen key extra.
- The onboarding intent targets `com.teldevex.vtb.presentation.onboarding.view.OnboardingActivity`.
- The three auth entry points all reach registration start.